The Session adapter for the subscription status response is out of step with the model. The Session class now calls its `_id` property `id`, not `recordId`. The adapter has to build and write Session using `id` so it compiles again and still maps the JSON key `_id`.

The Session adapter for SubscriptionStatusResponse.Data.UserInfo reads the `_id` key into a local called recordId. It then passes that value to the Session constructor as the named argument `recordId`, and on writing it reads `value.recordId`. The model property is now `id`, so both references no longer resolve. The fix is to pass `id = recordId` and write `value.id` under the same `_id` name. I keep the local recordId because it is only an internal variable, and renaming it would spread the change for no gain. The JSON shape stays exactly as it is.

The Draft and UserInfo adapters need the same rename, and the Data adapter needs `localId` renamed to `id`. The UserInfo adapter also needs UTCOffset handled as the constructor parameter `uTCOffset`. A test should round-trip a Session: parse an object with `_id`, confirm `id` holds the value, and check that serializing writes `_id` back. It should also cover null and absent `_id`.